The test helper that scrolls an activity's list until some text appears does not work on the livestreams screen. While a live show is playing on that screen, its animations never finish. The helper's scrolling waits for the screen to go idle, so it stalls. The livestreams test works around this by reading the list before it opens any show, which forces the steps into an awkward order. The helper should find text in any scrollable list on such a screen, the way a user would swipe down to it. The livestreams test can then open the live show first and check the rest of the list afterwards.

Today `scrolledTo` first waits for a node with a scroll-to-node action to appear. It then calls `performScrollToNode(hasText(text))` on each such list and returns the first one that succeeds. That helper goes through Compose's test synchronization, which waits for idle. On a screen with an animation that never ends, such as a live show's, it never gets there. That is probably why the test comment says the list is looked through before a show opens.

I want the scrolling to step the clock the way `ShopApp.waitFor` does. So I drive it from inside a `waitFor` predicate. On each pass it checks whether the text is already in `screenTexts(activity)`. If it is not, it invokes the `SemanticsActions.ScrollBy` action directly on every node matching `hasScrollAction()` in the unmerged tree, moving each one 300 pixels on both axes. Scrolling every list at once keeps things simple when there are several lists and I don't know which one holds the text. Calling the semantics action myself avoids the test API's idle wait.

Once the text is found, I also want to match what `performScrollToNode` used to do and bring the item to the top of its list. Later assertions or clicks may rely on the item being well inside the viewport. I walk up the found node's parents to the nearest ancestor that has `ScrollBy`, then scroll it by the gap between the node's top and the list's top. A nested list is handled because I take the nearest scrollable ancestor. If the node has no scrollable ancestor, nothing is scrolled. The scroll needs frames to settle, so I wait a few `waitFor` passes, ending when a counter passes 5, before returning `shown(activity, text)`.

The livestreams test can then click "Silk Foundation live" straight away, open `LivestreamActivity`, and only afterwards scroll the list to "Spring skin care" and "Perfume evening". It still asserts that the category "Perfumes" and the past show are present. The test should cover both points: scrolling works while a show is open, and text below the fold is reached.